The player screens (MoviePlayerActivity, VerticalPlayerActivity, PlayerActivity) set up their right-side speed and proportion drawers in a way that does not match XPopup's public API. They set PopupInfo fields through unreadable names and import position enums from packages like enums, popup or popupenums, not from the library. The drawers should be configured through XPopup's real PopupInfo fields and its PopupPosition enum. That way the code builds against the library, reads clearly, and keeps the same behaviour: opening from the right, with no shadow background and no status bar.

In MoviePlayerActivity, showSpeedDrawer and showProportionDrawer each build a PopupInfo and assign four fields with unclear non-Latin names. They set one to null, one to a right position, and two to Boolean.FALSE. Then they hand the PopupInfo to a CustomDrawerPopupView or CustomDrawerPopupView1 and call show(). The position comes from an import of enums.PopupPosition, which is not a package I expect XPopup to expose. The other two player activities do the same with DrawerPosition imported from popup or popupenums. The field names and imports probably don't resolve against the XPopup dependency, so these screens won't compile or can't be maintained.

The fix is to map each assignment onto the library's real fields, keeping each value. The null goes to isDestroyOnDismiss, Right goes to popupPosition, and the two FALSE values go to hasShadowBg and hasStatusBar, in that order. The position enum comes from com.lxj.xpopup.enums.PopupPosition in all three files. I'm keeping the direct PopupInfo assembly rather than switching to the XPopup.Builder. That keeps the change small, and the values, including the null for isDestroyOnDismiss, go straight into the fields. I should check that isDestroyOnDismiss and the two has* fields are the boxed Boolean type. Otherwise the null, which all three activities assign to isDestroyOnDismiss, would fail to compile. The Boolean.FALSE and plain false values work either way, since they unbox without trouble.

The same edit is needed in all three activities so the project builds consistently. A test, or at least a manual check, should confirm that both drawers on each screen open from the right edge with no dimmed background and no status-bar handling, and close normally.